When a user posts, replies, comments or shares from the posting screen, the text they typed goes into the request parameters exactly as typed. If the message contains characters such as "&", "=", "+" or "%", the server receives a cut-off or garbled message, and any parameters after the content (the from flag, type, attachment ids, send target) can be misread. Text written in Chinese or with emoji may also arrive wrong. Whatever the user types should reach the server intact, on every posting path this screen offers.

Every send path in IssueWeiboActivity builds a form-style parameter string by plain concatenation. It joins "&tid=", "&mid=", "&content=" and the like with raw values, then hands the result to PostUtil.sendPost. The user's text goes in as content, contenttest or contens, with nothing done to it. That covers the reply to a specific uid and fid, the plain reply with only tid, the association comment with send_obj, the public comment, the share or forward with row_id and ifShareFeed, and the new-post builds for IFSHOWS 1, 5 and 6 with attachments and for IFSHOWS 1 and 5 without.

The cause is plain. A typed "&" starts a new parameter, so everything after it in the message is lost. It can even create a stray key. A typed "=" can confuse the parser, a "+" probably turns into a space on the server, and a stray "%" may fail to decode. In the post paths, content sits in the middle of the string, before app_name, type and status. Broken content there can damage those trailing fields, not only the message itself.

Our package already has Myinfo.stringencode, and I plan to use it for each user-supplied content value. The mall order screen needs the same fix for its postscript, so one shared helper keeps the encoding the same across screens and matches whatever the server-side decoding expects. The other option is to encode the whole param string. That would break things, because it would also escape the "&" and "=" separators we insert ourselves. Calling URLEncoder directly at each site would work as well, but it would duplicate charset handling that stringencode probably already does. I still need to check which charset stringencode uses and whether the server runs exactly one decode, since a second decode would corrupt literal "%" sequences.

The scope covers only the free text the user typed. The uid, fid, touid, attach_id_str, app_name and Shetuan_main_activity.uis values are left alone: they are ids or fixed values we control. The latitude and longitude appended after the IFSHOWS 1 builds also stay as they are. I must catch every content insertion point, including both the attachment and non-attachment branches for IFSHOWS 1 and 5, and the IFSHOWS 6 attachment path. Missing one would leave a single route still broken, which would be confusing. The Log.i call that prints contens keeps logging the raw text, which is fine for debugging. The Log.e line for the touid reply will now show the encoded form.

Edge cases: empty content should encode to an empty string and change nothing. I need to check that stringencode handles null without throwing, because some content variables may be null if the text field was never read. Content that is already percent-encoded elsewhere before reaching here would be double-encoded, so I want to confirm that no caller pre-encodes. Multibyte text such as Chinese and emoji must survive the round trip, which depends on UTF-8 matching on both ends.

A test should post messages containing "&", "=", "+", "%", spaces, newlines and Chinese characters through each path. It should check that the server stores the exact text and that the fields after content (from, type, status, attach_id, send_obj) arrive unchanged. A unit check on the param builders could assert that the content segment contains no bare "&" or "=".